The HTML-to-zipped-HTML converter does not reliably produce a zip. When no image directory is passed in the extra arguments, it hands back the original HTML stream unzipped even though zipped HTML was requested, and it leaves its temp folder behind. If reading or writing fails partway, the temp folder is also left on disk. Image references can be cut out at the wrong place when the page holds characters whose upper-case form differs in length, such as "ß". The converter should always return a zip, clean up after itself, and rewrite image references correctly.

Today convertDocument creates a temp folder, then returns inputDocument untouched when infos is null or has fewer than two entries. The caller asked for HTMLZ and gets plain HTML. That early return also skips the folder removal. The removal otherwise sits in the happy path only, after Utils.zip, so an IOException from IOUtils.toString, Utils.writeFile or the zip leaves the folder behind. The sibling ToHtmlZippedConverter has the same leak pattern, and I am moving its cleanup into a finally block as well.

The fix is to treat the image directory as optional rather than as a reason to bail out. The HTML is always written into the temp folder and zipped. Only the two transformations, transformIMGTags and transformBackgroundImages, depend on infos[1], so they run only when infos has at least two entries. I move deletion of tempDirConverted into a finally block, declared outside the try so it is reachable there and null-checked in case createTempFile itself throws. Deleting after Utils.zip returns matches the old ordering, so the returned stream should not depend on the folder. That is worth confirming in Utils.zip anyway.

The regex helper matches on html.toUpperCase() and then takes substrings of the original html at the matcher's offsets. Upper-casing is not length-preserving: "ß" becomes "SS", for instance. Any such character before a tag shifts every later offset, and the extracted imageRef and the spliced output come out wrong. Matching the original string with Pattern.CASE_INSENSITIVE keeps the offsets aligned and still accepts mixed-case tags. I still need to check the pattern strings passed in. A character class such as [A-Z] would now also match lower case, which is probably harmless for tag and attribute names but should be verified.

Tests should pin down three things. A call with no infos, or only one entry, returns a zip containing the HTML. No temp folder remains after either success or a forced IOException. A document with "ß" or similar text before an img tag, with mixed-case tag and attribute names, gets its image reference extracted and rewritten intact.